The device-ID uploader still builds its API client the old way and saves the upload token through an MMKV method with an unclear one-letter name. Other callers now share the application's API client. The uploader should use that same client and write the token with MMKV's ordinary encode, with no change in behaviour.

Right now the uploader MD5-hashes the plain text and builds a map of device_id, uid and md5. It gets a Retrofit instance from BaseApplication.getRetrofit() and calls uploadDeviceId. When the response has data, it stores deviceId under "pref_upload_success_token" by calling MMKV.defaultMMKV().b(...). The other view models are moving to BaseApplication.apiRetrofit, which the application class probably now sets up lazily on its shared OkHttp client. If the uploader keeps calling getRetrofit(), it is tied to an accessor that is going away. The meaning of `b` is unclear, and encode is the documented MMKV write for a string value.

I only swap the client accessor and the write call. The rules stay as they are: the token is stored only when response.data is non-null, and the flag is cleared on both success and failure so a later upload can start. I still need to check that apiRetrofit uses the same base URL and header interceptor as before. A test should check three things: a response with data stores deviceId under that key, a response without data stores nothing, and the flag ends up cleared on both paths.